The typed request-options class for our generated GlideApp API overrides methods with cryptic names such as a, b, d, O, V, c0 and k0, and it refers to Glide types by equally unclear names. Nobody can tell what an override does without digging, and chained calls read as noise. It should line up with Glide's public request-options API: apply, autoClone, diskCacheStrategy, placeholder, error, transform and so on, with the matching Glide types. Every call must still return our own options type, so chains stay typed. The builder and manager classes in the same API need the same treatment.

AppRequestOptions extends a Glide request-options base class and overrides about twenty of its methods. Each override calls super and casts the result back to AppRequestOptions, so a chain of calls keeps the narrow type. The exception is O, which calls super, ignores the result and returns this. The behaviour is fine, but the names are not. The base class is referenced as com.bumptech.glide.q.f_2, the imported types are h_2, b_2, g_2, m, j_2 and l, and the methods are single letters or short codes. Whether it compiles depends on the superclass exposing exactly these names. Nobody reading the file can tell that V sets an override size or that W and X both set a placeholder.

The fix is to use Glide's public names throughout. The superclass becomes com.bumptech.glide.request.RequestOptions, and apply takes a BaseRequestOptions<?>. The imports become Priority, DecodeFormat, Key, Transformation, DiskCacheStrategy and DownsampleStrategy, and set takes a com.bumptech.glide.load.Option<Y>. Each override is renamed to the method it actually overrides: apply, autoClone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, error, format and useUnlimitedSourceGeneratorsPool. I could add readable wrapper methods beside the cryptic ones instead. That would leave two names for every operation, and the @Override annotations would still tie the class to names nobody recognises. Renaming in place keeps one method per operation and lets @Override check each name against the real RequestOptions.

There are a few details to watch. W and X both become placeholder, one taking an int resource id and one a nullable Drawable. h and i both become error in the same way. Those pairs are now overloads, so I need to keep the parameter types exactly as they are, or a call could resolve to the wrong one. lock must keep its current shape: call super.lock() and return this, not a cast of the super result. The comment there says so, and I am not changing that behaviour. The @SuppressLint and @CheckResult annotations, @NonNull on parameters and returns, and the @Nullable Drawable parameters all carry over unchanged. The Javadoc link moves to RequestOptions. Only the names change; every body still calls super and narrows the return type.

This class cannot change alone. AppRequestBuilder extends the Glide RequestBuilder and overrides the same family of methods, plus addListener. It needs the same renaming, including its constructor types, Glide and RequestManager. AppRequestManager extends RequestManager. Its j, k, i, v and q become asBitmap, asDrawable, as, setRequestOptions and load. Its setRequestOptions override wraps any foreign options object with new AppRequestOptions().apply(toApply), so it depends directly on the apply rename here. Its as method must keep building an AppRequestBuilder, using the glide and context fields, because the casts in asBitmap, asDrawable and loadObject rely on that. Callers such as CategoryAdapter also reference Glide types and overridden methods by these short names. They probably need the same pass, and anything still calling the old names has to be found and updated.

The first check is the compiler. Every @Override has to match a real RequestOptions method, so a wrong name or parameter type fails the build rather than silently adding a new method.

Beyond that, a test should confirm that a chain such as new AppRequestOptions().placeholder(res).error(drawable).override(w, h) returns an AppRequestOptions. It should check that lock() returns the very same instance. It should also check that passing a plain RequestOptions to the manager's setRequestOptions stores an AppRequestOptions that carries the original settings. Finally, a load through asBitmap or asDrawable should still yield an AppRequestBuilder without a ClassCastException.